The sidebar item classes take invoke parameters with unclear, awkward names, a backtick-quoted `$this$items` for the lazy item scope and a bare `i` for the position. Callers and readers cannot tell at a glance what these are. The parameters should have plain, self-describing names. Behaviour must not change.

YearItem.invoke takes a LazyItemScope under the backtick-quoted name `$this$items` and a position called `i`. It looks up `items[i]`, then builds a SidebarItem labelled with the year. The item is selected when movieYear matches, its toggle is remembered per year, and a year missing from yearCounts shows a count of zero. GroupItem has the same signature shape, so I rename both to `scope` and `index` together and keep the sidebar item classes consistent. Other items with the same signature probably want the same rename, and that still needs a look.

This is purely a rename. The index is used only in the `items[...]` lookup, and the scope is not referenced in the body. Named-argument call sites, if any exist, would break, so I search for callers passing these parameters by name. Behaviour is unchanged, so existing tests should keep passing without edits. A check that a year absent from yearCounts still renders with count zero is enough to confirm nothing shifted.